The live view screen opens the event list by passing the activity's class name as a plain string. A typo in that string, or a later rename or move of the event list, would only show up as a crash when a user taps it. Make this link checked when the app is built.

The method that builds the event-list intent in LiveViewActivity puts mode 3 into a bundle. It then calls setClassName with the literal "com.tutk.P2PCam264.vtech.event.NewEventListActivity". The compiler knows nothing about that string. If the event list is renamed or moved, this path fails at runtime with an activity-not-found error, and refactoring tools skip the string. MultiViewActivity now opens NewEventListActivity through its class reference, and the event package is growing (PlaybackActivity is one addition), so this call site is the odd one out.

My fix is to import NewEventListActivity and call setClass with NewEventListActivity.class. I'm not adding an explicit component string or an intent action, since the target is in the same app. The bundle contents, including mode 3, stay the same. A Robolectric test should check that the next started activity's component is NewEventListActivity and that mode is 3.